The progress store is hard to read and review because its logic is spread across helper calls with unclear short names such as ou4.K0, i62.h, ka0.y0, si4.Z, ja0.T0, ja0.S0, ja0.Q0, ja0.H0, si4.U, ph.f0 and m60.a. To see how a records key is built, how two seenIds are compared or how the 100-record cap is applied, a reader has to look each one up. Each of these calls should instead say what it does through well-known standard library names. Stored data, keys, ordering and source matching must behave exactly as they do today.

The store builds every records key as "records:" plus the profile key, or "guest" when ou4.K0 reports the profile key as blank. It matches records by seenId with i62.h, sizes new lists with ka0.y0, wraps a single record with si4.Z, and concatenates, sorts and caps lists with ja0.Q0, ja0.S0 and ja0.T0. findSourceIndex clamps with si4.U, reads the first descriptor with ja0.H0, encodes URLs with m60.a, and formats the SHA-256 hash with ph.f0. None of these names says what it does, and the comments around them echo the names, such as "from ja0.H0(sources)". That is the real problem: I can't check the code against its comments without chasing each helper.

My plan is to use the Kotlin standard library entry points these calls probably match. StringsKt.isBlank replaces the blank check, Intrinsics.areEqual the null-tolerant equality, and CollectionsKt.collectionSizeOrDefault the capacity hint. CollectionsKt.listOf, plus, sortedWith and take replace the list helpers, and getLastIndex and first replace si4.U and ja0.H0. Charsets.UTF_8 replaces m60.a, and ArraysKt.joinToString replaces ph.f0. I'll update the comment that mentions ja0.H0 too. Another option is a small local helper class with friendly names, but that adds one more layer to read. The standard names are already familiar, and the sibling classes StreamSourceResolver, ProfileStore and LibraryStore are moving to the same calls, so the style stays consistent.

Argument order is where mistakes are most likely. ja0.T0 takes the count first, ja0.T0(100, list), while take takes the list first, so every trim becomes take(..., 100) with the same 100. ph.f0(hash, "", transform, 30) has a trailing 30 that looks like a defaults mask, so the joinToString call has to spell the defaults out: separator "", empty prefix and postfix, limit -1, truncation "...", and the HexEncoder transform. If the hex text differs in any way, no stored sourceKey will match again, and the same holds for the resolver's ByteFormatter path. The blank check matters too. A whitespace-only profile key must still map to "guest", or records saved before become unreachable, which the comment near the backup code already warns about.

One typing detail needs care. restoreGuestBackup assigns the concatenation to an ArrayList, but plus is declared to return List, so I need a cast. The collection-plus-iterable overload probably builds an ArrayList, but I'll confirm that before relying on the cast. In saveProgress, plus must keep the updated record ahead of the others, because getContinueWatching keeps the first record per showId. In restoreGuestBackup, the sort with RecordComparator 19 and then the cap must run in that same order.

Some calls keep their unclear names: zl0.L with d42 and e42 for index ranges, and zl0.k for the fallback clamp. Their meaning is less obvious, so I'll leave them as they are. I'll also look at whether any other call sites of the replaced helpers need the same treatment.

A test should check that a blank or whitespace-only profile key reads and writes under "records:guest". It should check that saving more than 100 records keeps the newest 100 in the current order. It should check that importing a cloud record leaves it clean and not pending, and that a restored guest backup keeps the latest updatedAt per seenId. Finally, findSourceIndex should return the index of the source whose SHA-256 hex equals the stored sourceKey when the language matches the first descriptor.